The exchange-points tests set the current focus by hand on the amount field before submitting. That hides whether the screen really focuses the amount input when it opens, so a layout or focus regression would pass unnoticed. The tests should check that something actually holds focus when the exchange screen opens on a touch device of ordinary phone size, and use that view. The refusal test should also cover an empty amount, not only points that are not a multiple of the rate, each showing its own toast and sending no exchange request.

Right now `exchangeScreen()` signs the member in, stubs the backend calls for points and exchange limits, opens the exchange screen, settles it, and then calls `Shadows.shadowOf(exchange).setCurrentFocus(...)` with the view found by `R.id.exchange_amount_et`. Robolectric's `getCurrentFocus()` only returns what a test hands it. So whatever the activity does with focus is skipped, and the tests check submitting an amount, not whether the user can start typing as soon as the screen shows.

I want the helper to ask the window which view is focused: `exchange.getWindow().getDecorView().findFocus()`. It should assert that the result is not null, with a message saying nothing has focus when the exchange screen opens. Only then does it pass that view to the shadow's `setCurrentFocus`, which stays necessary because the activity code probably reads `getCurrentFocus()`. I keep that call rather than dropping it. The point is to feed it the real focused view, not a chosen one.

Focus depends on the environment. In non-touch mode Android gives the first focusable view focus on its own, which would make the check meaningless. So before signing in I put the instrumentation in touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, with a comment saying no view takes focus by itself there. Screen size matters too, since a small default screen could push the field off-screen or change the layout. I pin the exchange tests to `w360dp-h640dp` through `@Config(qualifiers = ...)`, a normal phone. That needs imports for `Config`, `assertNotNull` and the androidx `InstrumentationRegistry`.

The refusal test becomes `anEmptyAmountOrPointsNotAMultipleOfTheRateAreRefused`. It first submits an empty string through `exchangeFor` and expects the `activity_exchange_points_toast` text. Then it submits "120" on the same screen and expects the `activity_exchange_points_toast_number` message formatted with 50.0. Finally it asserts there was no POST to `mems/m1/exchangeBalance`. Submitting twice on one activity also shows an earlier refusal doesn't break the next try. `exchangeFor` probably types into the current focus, so both attempts rely on the real focused view being the amount field. If focus lands elsewhere, these assertions fail, which is what I want.

Any other callers of `exchangeScreen()` now run in touch mode and hit the non-null assertion. They get that check without a size qualifier, so it still needs a look whether they also need one. The null check is the new edge case: a layout that never requests focus for the amount field now fails here instead of passing silently.